The live statistics presenter, along with several other presenters and view holders, imports and calls RxJava through the unclear name `io.reactivex.z_2`. That is not a real RxJava type, so it does not read as RxJava code. These call sites should use RxJava's standard stream type, so they compile against the real library and are easy to read.

Right now `LiveStatisticsPresenter.loadData` seeds a stream with `z_2.just("")`. It then maps, running the blocking `getLiveStatistics(liveId).execute()` on the io scheduler, and wraps the body's data in a `ModelHolder` so a missing model still reaches the success callback. The import `io.reactivex.z_2` names no RxJava class that I recognise. The calls made on it (`just`, `interval`, `zip`) and the generic return types elsewhere match `io.reactivex.Observable`. So the fix is to import and call `Observable` directly rather than alias or wrap anything. Only the name changes; the seeding, mapping, scheduling and `ModelHolder` wrapping stay as they are.

The same rename has to happen in every file that uses `z_2`: imports, factory calls, and function return types such as the `ModelHolder` stream types in the expert tips, pay dialog and win plan presenters. After that, a search for `z_2` should come up empty. A build should confirm everything resolves. A basic test should check that `loadData` still delivers a `ModelHolder` to the view on success, including one with a null model.